The compact profile preview and the user profile screen no longer build against the current profile data and account theme. The profile data now exposes its listings and posts under different property names, and the account module's colour accessor has been renamed. The screens should compile again and keep behaving as before, with the selling row, the post rows and the error text all unchanged.

CompactProfileContent currently reads data.sampleListings twice. One read gates the horizontal selling row and the other feeds its LazyRow items. It also reads data.recentPosts for the per-post lazy items. The profile data type now calls these collections products and posts, so every reference has to follow. UserProfileScreen colours its "Failed to load profile" text through zalrotorAccountModuleColors().error, and the accessor is now named zalrotorAccountColors, so both the import and the call change. I am choosing to rename at the call sites and not add aliases on the data class or the theme. Aliases would keep two names alive for the same thing.

The logic stays the same. The selling row still appears only when the product list is non-empty. Posts are still separate lazy items, so an empty list still leaves just the header. The error text still uses the theme's error colour. I still need to check other users of the old names in the project. The new Robolectric SubscriptionTest and the changed SellerTest sign in as the seller and run through real screens, so they should exercise this once it compiles. A profile check that confirms products and posts still render would pin the rename down.